In the matrix editor, several icons point at the wrong drawables. The gables and read-only states show the exact same logo, so users cannot tell them apart. The default state shows a "next" arrow and the default-size action shows a "close" icon, which suggests the wrong thing. Every state, cell type and border in the editor should have its own distinct image that matches its meaning, so the UI is not misleading.

Today `LogoResources` maps its properties onto a small set of generic `mm_*` drawables. `gablesLogo` and `readOnlyLogo` both resolve to `R.drawable.mm_done`, so those two states cannot be told apart on screen. `defaultLogo` borrows `mm_next` and `defaultSizeRes` borrows `mm_close`, which are navigation glyphs with unrelated meanings. The cell types and borders already have their own `mm_type_*` and `mm_border_*` assets, but they follow a different naming style from the properties that refer to them. I want each property to reference a drawable named after the property itself: `back_res`, `default_size_res`, `default_logo`, `gables_logo`, `read_only_logo`, and so on through `vertical_border`. That gives a one-to-one mapping, so a shared icon can't slip back in unnoticed. I prefer this to just pointing `readOnlyLogo` at some other existing `mm_*` icon, because none of the current assets fits and the loose naming is how the collision happened.

Because these are `R.drawable` references, every new name needs a matching drawable in the resources, probably added alongside this rename. A missing one fails the build rather than failing at runtime. The old `mm_*` drawables should be checked for other users before anyone deletes them. A test should pin down that all sixteen resource ids in `LogoResources` are pairwise distinct, and in particular that `gablesLogo` differs from `readOnlyLogo`.